Both Excel export routines in ExcelExport open a FileOutputStream and create an XSSFWorkbook, but neither is reliably closed, especially if an exception occurs partway through building or writing the sheet. This can leak file handles and leave the target file locked. Both should be released on every exit path, whether the export succeeds or fails.

Today each export method opens a FileOutputStream on argFileName and builds a new XSSFWorkbook inside a plain try block. If anything throws while the sheet is filled in, such as a missing language property or bad data from argExcelData, neither object is closed, so the file handle and the workbook's memory linger until garbage collection. The lines I'm working from don't show whether the success path closes them either, so I need to read the rest of each method. The fix is a try-with-resources that declares both fileOut and workbook, so they close in reverse order: the workbook first, then the stream. I keep the existing catch blocks and return codes. Opening the stream first still creates or truncates the file before the workbook is built, so that comment stays true and just moves above the try.

I also need to remove any explicit fileOut.close() or workbook.close() calls in the bodies. Closing an XSSFWorkbook a second time is probably harmless, but duplicate closes are noise. The catch clauses must still cover the IOException that close() can throw. A test should make the export fail partway, for example by using an unwritable path or by injecting data that throws, and then check that the target file can be deleted or reopened afterwards. A normal successful export should still produce a readable workbook.